The home feed fragment queries the local database through types and methods with unreadable names: a query builder of type f20.i_2, conditions reached through queryBuilder.a.a, joins of type f20.f_2, a property of type a20.e_2, and calls such as j(50), k() and d().c(). No one can tell from reading it what refreshing or loading the feed asks the database for. The feed code should use the ordinary greenDAO query API names, to match the rest of the app. The feed must still load and refresh exactly as it does now.

Two places in this fragment touch the database. refreshFeed builds a query on the ViewToActivity DAO with a condition that the View property equals ViewToActivity.ViewType.FEED, then builds and runs it. Further down, the local load builds a query on the Activity DAO, joins ViewToActivity on its ActivityId, filters the join on the View property equal to ViewType.FEED.number(), caps the result at 50 and converts the rows through ActivityFeedHelper.toActivityItems. If that list is not empty, lastItemId is taken from its last element. Every step goes through cryptic names, so the intent only shows through the property names passed in.

From how they are used, the names line up with greenDAO. i_2 is QueryBuilder, f_2 is Join and a20.e_2 is Property. The a.a(condition, extraConditions) call is where(condition, WhereCondition...), and a property's a(value) is eq(value). i(class, property) is join, j is limit, k is list, and d().c() is most likely build().list(). The same mapping is being applied to other call sites in the project, such as the story menu, region detail, band interaction and activities code, so the translation stays consistent everywhere. I am renaming calls one for one rather than rewriting the queries, because the aim is readability with identical SQL. Restructuring, for example folding the join into a raw query, would risk changing the results. The file also needs imports for Property, Join, QueryBuilder and WhereCondition from org.greenrobot.greendao.

Some oddities remain after the rename. The result of refreshFeed's query is never used, and that query compares View against the enum while the join compares it against number(). Both deserve a separate look, but I am not touching their behaviour here. The empty WhereCondition array stands in for the empty varargs the old call passed.

A test should pin the local load. With more than 50 FEED-linked activities stored, at most 50 items come back. Activities linked only to other view types are excluded. lastItemId equals the id of the last returned item, and it stays unset when nothing is stored. refreshFeed should still keep the header at position 0 and the optional onboarding item at position 1.